Many teacher and student screens, including the homework list, MCQ edit and publish screens, subjective publish and the assignment schedule, rely on a class named `a` from `com.android.tools.r8`. It sits outside the app's own code and has meaningless method names such as `p0`, `A0`, `B0`, `C0` and `h`. Nobody can tell from a call what it does, and the app depends on something it does not own. The wanted outcome is app-owned helpers with readable names for building string argument bundles, navigating to a destination and parsing JSON. Screen behaviour must not change.

In this fragment, the MCQ and subjective cards each build a one-pair bundle with `a.p0("from", ...)` and open `createHomeWorkFragment` through `a.C0`. The preview paths build a two-pair bundle with `a.A0("testId", "", "QAFile", "")`, add `QFile`, `viewType` and `from` to it, and go to `viewAnswerTestFragment`. The manual offline, edit and publish actions fill a `Bundle` by hand and then call `a.C0`. Elsewhere `a.B0` goes to `homeFragment` without arguments, and `a.h` turns the `filterData` extra into a `FilterResponse`. The names say nothing, and the import points into a package the app does not control, so any change there could break navigation on every one of these screens.

I will add an app-owned `SharedCalls` in `com.brarara.utils` and keep the existing call shapes. `p0` and `A0` do the same job for one pair and two pairs, so they become a single `stringArguments` that takes alternating keys and values. `C0` and `B0` become a `navigate` with and without a bundle. `h` becomes `fromJson`. I could instead inline `Bundle()` and `putString` at every site, as some branches here already do, but that spreads boilerplate across many files. Keeping one helper per operation makes the rename mechanical and easy to review.

Some edge cases follow from how callers use the result. Callers write into the returned bundle straight after creating it, so `stringArguments` must return a fresh, mutable `Bundle`. Empty-string values like the `testId` and `QAFile` placeholders must be stored as empty strings, not dropped. An odd number of arguments is a caller error, and the helper should handle it in a defined way rather than silently shifting keys and values. In `StudentAssignmentScheduleFragment` the result of `fromJson` is cast to `FilterResponse`, and the extra from `getStringExtra` can be null, so the return type has to keep that cast compiling. The null case probably needs to behave as `a.h` did, which I still need to check. The two-argument `navigate` must go to `homeFragment` the same way `B0` did from back presses and after a successful publish.

Beyond this fragment, every file that imports `com.android.tools.r8.a` needs the same swap. That covers `EditMCQTestFragment`, `SelectQuestionTypeTwoFragment`, both publish fragments, `StudentAssignmentScheduleFragment` and any others. I will search the whole project for that import and for the bare calls `a.C0`, `a.B0`, `a.A0`, `a.p0` and `a.h`, so no caller is left behind. Once none remain, nothing in the app should reference that package, and I'll confirm it is unused before relying on that.

Tests should pin down the following:
- `stringArguments` with one pair and with two pairs gives exactly those keys and values, including empty strings, and the bundle accepts further `putString` calls.
- `navigate` with a bundle reaches the given destination id with the arguments intact.
- `navigate` without a bundle reaches `homeFragment`.
- `fromJson` round-trips a `FilterResponse`, and its behaviour on null input is decided and fixed.